The Kotlin fragments and adapters still talk to the model and manager objects through Java-style getter and setter calls, such as setNewMessages(true), setTutorial(false), setResizeHandler(...) and setInsets(...). This reads like Java code and does not match how other calls on the same objects, such as chatModel.atBottom, are written. The wanted outcome is for these call sites to use idiomatic Kotlin property access with unchanged behaviour, so the UI code reads consistently and stays easy to maintain.

In this fragment the chat scroll logic flags new messages with bottle.chatModel.setNewMessages(true) and clears the flag with setNewMessages(false). Yet a line later it writes bottle.chatModel.atBottom = true as a property. The view setup calls bottle.gdxGame.setTutorial(false) and installs the TableResizeHandler through resizeManager.setResizeHandler(...). The window-insets listener pushes the safe area with bottle.setInsets(safeArea.insetsRect). Mixing these styles makes the code noisy, and the accessor calls are the odd ones out.

The simplest fix is to turn each of these calls into a Kotlin property assignment: isNewMessages, isTutorial, resizeHandler and insets. Kotlin maps a setter onto property syntax when a matching getter exists, and a boolean getter named isX maps to the property isX. That is why setNewMessages becomes isNewMessages = and setTutorial becomes isTutorial =. This probably works because the underlying classes already expose matching getters, or are being turned into Kotlin properties in the files I am also touching. I need to confirm that each class exposes these names and that none of the setters does extra work a property would skip.

The same rewrite covers the other fragments and adapters: TutorialFragment's resizeHandler, insets and messagesAddListener, TutorialModel.storeGifts, and in ChatAdapter the receiver, player and content assignments. I have to keep the order of calls exactly as it is. In the insets listener, updateInsets still runs before getSafeArea, and the listener still returns the insets unconsumed. Behaviour should not change, so existing UI and chat-scroll tests should pass as they are. A compile-level check is the main safeguard.